The click handler that registers an activity or sport from the calendar's selection takes the first selected item through a helper, `ListUtils.first`, imported from the `fs` package. That helper has an unclear name and no obvious contract. Other screens are being moved to the standard Kotlin collection functions for the same operations. This handler should do the same: take the first selected sport or activity through the standard library call. Its behaviour must not change, and it must no longer depend on the `fs` helper.

Today, in `ImageClickListener`'s calendar branch, when `subFilterId` is 13 the handler passes `ListUtils.first(...getSportsSelected())` to `registerSport$default`. Otherwise it passes `ListUtils.first(...getActivitiesSelected())` to `registerActivity$default`. The comments say only the first selected item is registered. The helper's meaning comes from its name only. I'm switching both calls to `kotlin.collections.CollectionsKt.first`, which is what Kotlin's `first()` extension on a collection compiles to. Nearby files get the same treatment: `AccountItemMapper.first` becomes `CollectionsKt.first`, `s_2.C3` becomes `CollectionsKt.toList`, and `fs.MapsKt` becomes `kotlin.collections.MapsKt`.

I'm calling `CollectionsKt` directly from Java rather than writing a local wrapper, so there is one well-known definition. The import of `fs.ListUtils` gets replaced in the same edit. Before treating this as a pure swap, I need to confirm that `ListUtils.first` really means "first element, throw if empty". If it returned null or a default on an empty selection, the standard call would change behaviour. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, which matches the note elsewhere that an empty list would fail. I also need to check whether the argument is a `List` or some other `Iterable`, since the standard call has overloads for both.

Any other uses of `ListUtils` in the project still need a look before the helper could be dropped. A test should pin down three things. With several selected sports, `registerSport` receives the first one along with the timestamp from the nav args. The same holds for activities when `subFilterId` is not 13. An empty selection should fail the same way it did before.